On the clarifying-address update path, the collapse state is dropped when the clarifying config's isAvailable is false, while the get path keys off isEnabled. The two paths can then disagree about whether a collapse state exists. Update should follow the same enabled check as get.

In OrderTrackingAddressClarifyingRepository, the update path sets collapseState to null only when updateMapper.experimentConfigs.clarifyingConfig()?.isAvailable is explicitly false. The existing comment admits that the get path checks isEnabled instead. So a config that is available but not enabled keeps a collapse holder on update and loses it on get. That is inconsistent state for the same experiment. The fix is to compare isEnabled == false here. I keep the safe-call and explicit false comparison, so a null config still falls through to the else branch and yields a holder, as it does now. I'll reword the comment so it says the two paths now match rather than flagging a mismatch.

I considered switching to a truthy check, which would null out on a missing config. But that changes behaviour for absent configs, which is outside this fix. A test should cover isEnabled=false with isAvailable=true, expecting a null collapseState. It should cover isEnabled=true with isAvailable=false, expecting a holder. And a null config should still produce a holder.